The memory game's card and start-button colours are written as raw hex literals throughout the activity: 0xff00ff00 for the green "face down / ready" state and 0xffcccccc for the grey "turned / running" state. The test class repeats them as its own private constants. Anyone reading the code has to decode the numbers to know which colour is meant, and the activity and its tests can quietly drift apart. I want both places to express the colours by name through the platform's standard colour definitions, with exactly the same on-screen colours as today.

Right now MainActivity sets button backgrounds with bare integers. It uses 0xff00ff00 when it builds the 20-, 24- and 30-card boards, when it resets all buttons on start, and when it flips a missed pair back to "?". It uses 0xffcccccc for the start button during a running game and for the two cards in acMissCard. MainActivityTest declares private GREEN and GREY constants with those same values and checks colours against them. The need is readability and a single source of truth. The numbers mean nothing at a glance, and the test's private copies are a second definition that only matches by convention.

Android's Color class already defines both values: Color.GREEN is 0xFF00FF00 and Color.LTGRAY is 0xFFCCCCCC. I can use those directly instead of adding project-level constants or colour resources. A colors.xml entry would also work, but it would need a Context lookup at every call site. It would also leave the test comparing against resolved values, which is more ceremony than this needs. Because the integers are identical, behaviour does not change. The ARGB values passed to setBackgroundColor stay bit-for-bit the same, including full alpha.

In the activity I replace every occurrence: the three board-construction loops, the start-case loop plus the start button's grey, the missCard reset, and acMissCard. The name GREY in the test becomes LTGRAY. That is a naming mismatch readers might trip over, but it is the platform's name for this exact value, so I follow it. Both files probably need an import of android.graphics.Color. I still need to check whether either file already has it. I also want to confirm there are no other hard-coded colour literals elsewhere in the activity, such as in acGameOver, which the comments say turns the start button green again.

In the test I drop the GREEN and GREY fields and assert against Color.GREEN and Color.LTGRAY. The existing assertions should keep pinning down the same facts. After launch all 30 cards and the start button are green. After start the cards show "?" and are green, while the start button is grey. A missed pair goes grey, then resets to "?" and green on the next tap. Finishing the game turns start green again. The 20-card mode starts all green. Since the values are unchanged, these tests passing confirms the refactor altered nothing visible.